Several Robolectric activity tests for the coach screens each carry their own copy of the same scaffolding. That copy is a private DatabaseHelper subclass listing the tables the test needs, code in setUp and tearDown that installs the helper on AsyncDatabaseOperation and later clears and closes it, and a local settle loop that pumps the main looper until a condition holds. Some tests also build the same long CoachClient by hand. The duplication makes every new test noisy and easy to get wrong. The wanted state is tests that state only which tables they use and what they check, with the setup and waiting behaviour shared.

Right now AddClientActivityTest declares a private Helper that extends DatabaseHelper over AppStart.application(). Its getTables returns CoachClientTable and its getTablesForVersion returns an empty list. setUp creates the helper and assigns it to AsyncDatabaseOperation.databaseHelper. An @After tearDown sets that field back to null and closes the helper. A private settle keeps idling the main looper in 50 ms steps, with a 20 ms sleep between steps, until the condition holds or 10 seconds pass. EditClientAdvancedTest, EditIntakeActivityTest and ClubMemberProDetailActivityTest carry near-identical copies of all this. Two of them also construct a full CoachClient and save it through CoachClientDataMapper so it becomes the selected client.

The cause is simply that no shared test support exists, so each file rebuilt the same pieces. I want one JUnit rule that takes the tables as constructor arguments, opens a helper over them, installs it on AsyncDatabaseOperation before the test and undoes that afterwards. Call sites then shrink to `@get:Rule val helper = TablesDatabase(CoachClientTable())`. A rule fits better than a shared base class: the tests already use @RunWith with Robolectric and differ only in their table list, and a rule composes without forcing inheritance. The rule still has to expose writableDatabase, because EditIntakeActivityTest inserts ClubGoalTable rows directly through helper. settle moves to a top-level function in the same start package as AppStart. I also want small factories, coachClient and selectCoachClient, so the client fixtures shrink to the few fields each test actually cares about.

On ordering, the rule's setup has to run before the @Before methods, which JUnit guarantees for @Rule. setUp can then sign up, log in and write prefs against a database that is already installed. The rule's constructor should not touch the application until it is needed, and it is worth checking that a field initializer running before AppStart.application() does no harm. Teardown must clear the static helper even when a test fails, so later tests never see a closed database.

The other coach tests change the same way, and the remaining files need the same review. Each test should keep its current assertions unchanged. Passing them unchanged shows the shared rule and settle behave exactly as the local copies did.